Searching the advert package daily page by company name alone, or by agent company name alone, fails instead of returning a result. When only one of company name or email is given, the lookup should treat the missing one as absent, so an unknown name yields an empty page and the call succeeds.

Today getCompanyIds calls trim() directly on req.getCompanyName() and req.getCompanyEmail() before passing them to accountService.selectIdsByAccountIdNameEmail. If a caller fills in only one of the two fields, the other is null, and the call throws a NullPointerException. The whole page request then fails instead of returning nothing. The new test covers this. It sends a request with just setCompanyName, and another with just setAgentCompanyName, and expects isSuccess() to be true and a total count of zero. The agent path probably reaches this handler or a sibling one; that still needs a look.

I'll switch to StringUtils.trim, which returns null for null input. That keeps the absent field null, so the account query can still skip it, where defaulting to an empty string might change how the query filters. It's also lighter than adding explicit null guards. I also need to check that StringUtils is imported in this handler.